When a registry-validation file entry has another child after its validators and paths, such as a description, each validator gets registered for the path more than once. A single registry change then runs the same validator repeatedly. Each validator listed in an entry should be registered exactly once per path, whatever order or number of children the entry has.

In RegistryValidatorLoader, the loop that pairs each path in pathList with every entry in valueValidatorList and nameValidatorList sits inside the loop over the entry's children. Its comment says this runs after each child, and it actually does run after every child. Once both lists are filled, each later child, such as a trailing description, calls registerValueValidator or registerNameValidator again for the same pairs. Registration probably appends rather than deduplicates, so validation runs the validator once per extra child. Guarding with a flag or clearing the lists would only patch around that placement.

I'll move the registration loop out of the child loop so it runs once, after all children of the entry are read. That still covers either order of validators and paths, and an entry with no paths or no validators simply registers nothing. The comment also needs to describe the new placement. The test should load an entry that has validators, then paths, then a description, using a validator that counts its calls. It should validate one change on that path and assert that the validator ran exactly once.